The page-count code in the VR scene renderer has redundant int casts on what is already integer division. The paging arithmetic is harder to read than it needs to be. It should be tidied with no change to what the "current / total" page indicator shows.

The page indicator works out totalPages as itemCount divided by maxItemsPerPage, which is 6, and adds one when there is a remainder. It works out currentPage as pageOffset / 6 + 1. Each division is wrapped in an (int) cast. If itemCount and pageOffset are ints, and they probably are, the cast does nothing and only adds noise. I still need to confirm their declared types. If either one turns out to be a long, taking the cast away would stop the code compiling rather than quietly change the result, so the compiler would catch it. I drop the casts and leave the ceiling-division logic and the comment as they are, so the output does not change.

The edge cases named in the comment still hold. 13 items give 3 pages, and the first page shows "1  /  3". 0 items show "1  /  0". A test should pin exactly these strings, plus an exact multiple such as 12 items giving 2 pages, so that any future rewrite of the arithmetic keeps the same behaviour.